Loading the weight history does far more work than it needs to. For every logged day it lists photos and reads activity lines just to pick out the weight, so the weight view gets slower as the journal grows. It should read only the weights and still return every (date, kg) reading, oldest first.

Right now `weights` calls `days`, which builds a full `Day` for every dated folder. That means calling `photos(dir)`, `activityLines(dir)` and `weight(context, date)` for each one. `weights` then throws away everything except the weight and flips the result with `asReversed`, relying on `days` being newest first. So the photo and activity reads are pure waste for weights, and the result's order depends on how `days` happens to sort.

I'll pull the folder scan out of `days` into a private helper that lists `root(context)` and keeps the names that parse as a `LocalDate`. `days` uses the helper and keeps its own mapping as before. `weights` sorts the dates ascending and asks `weight` directly, so it no longer depends on `days`' ordering. Non-date folder names and a null `listFiles` still yield nothing. A test should check that weights come back oldest first, that dates without a weight are skipped, and that stray non-date entries in the root are ignored.